The composables in this file still refer to helpers, view models, state classes and lambda classes by short, opaque names such as `C_2.m`, `P3.s_2`, `O3.p_2` and `P3.c_2.k`. Other parts of the app now give these classes and members descriptive names, so this file no longer lines up with them and is hard to follow. Every reference here should point at the current names, so the file compiles against the rest of the app and a reader can tell what each call does. Runtime behaviour, composer keys and the `changed` bitmasks must stay exactly as they are.

The file holds the about, home, dialog and navigation composables. They call into other packages through names that say nothing. `C_2.m` collects a flow into state and `C_2.L` wraps a map. `P3.s_2` is the home view model, and its UI state is read as `P3.o_2` through a field named `b`. Restart scopes are filled with `P3.d_2`, `P3.e_2` and `R3.j_2`, and content slots take `O3.p_2`, `O3.e_2` and `R3.b_2`. Those classes now have descriptive names elsewhere: `AppUtils` with `collectAsStateWithLifecycle` and `toReadOnlyMap`, `DeleteScreenViewModel`, `UiState` with `isLoading`, `DispatchLambda`, `dialogs.DialogContent`, and others. This file has to follow them, or it stops compiling against code such as `M5.j_2`, which already passes a `DispatchLambda` into `HomeTopAppBar`.

I handle the renames two ways. Short names that appear in many places, like `l_2`, `q_2`, `h_2` and `o_2`, I keep and point at the new classes with import aliases. That leaves each use site alone and keeps the churn small. Names used only a few times, such as the restart-scope lambdas, `ThemeTokens` members and `TransitionResolver`, I write out fully qualified at the call, so the reader sees the real type where it is used. I could rename every local alias away entirely, but that touches far more lines for no behavioural gain, and it risks an error in the long positional argument lists.

Some type changes reach beyond this file. `CollapsingTopBar` now takes an `app.scope.Scope` for `scrollBehavior`, and the about screen's local of that type changes with it, so every caller has to pass that type. `HomeTopAppBar` and `PlatformSelectDialog` take a `DispatchLambda` where they used to take `P3.g_2`. `o_2` is aliased to `Lifecycle.State`, which is what the cast on `lifecycleState.value` has to match. The enter and exit transition caches were cast to `Q4.c_2`. They are now cast to `Function1<Any?, Any?>`, so `TransitionResolver` must implement `Function1`. That cast is unchecked on its type arguments, so a mismatch would only show up later, at invoke time.

The mapping from the old `P3.c_2` fields to `ThemeTokens` needs care. `k` and `l` become `spacingSmall` and `spacingLarge`, `d` and `e` become `colorBackground` and `colorError`, and `h` becomes `shapeSmall`. These values fill composable slots typed `S.a_2`, such as the dialog title and text and the icon and text slots. The names read oddly for that use, so I check each one carefully against its old field, because swapping two of them would still compile. The same goes for reading `isLoading` where the code used to read field `b`: I need to confirm that this is the same field.

Everything numeric stays as it is. That covers the group keys passed to `composer.W` and `S.f_2.b`, the `changed` and `dirty` masks and shifts, and the trailing default flags like `805306416, 508`. Constructor argument order and mode ints, such as `ContentWrapper(onDismiss, 2)` and `ParamActionLambda(..., 0)` versus `1`, must carry over exactly, because the mode picks which body the lambda runs. The explanatory comments about slot shifts still apply unchanged.

To verify, the build has to compile with no references left to the old packages. After that, a test should cover the home screen: it collects its four flows, shows the loading state through `isLoading`, and leaves selection mode through the navigation lambda. It should also check that the about and delete dialogs render their title, text and buttons in the right slots, and that navigating between destinations still applies the correct enter and exit transitions, including pop transitions. A recomposition test on the restart scopes would catch a wrong mode argument.